Every lookup through the generic DAO, by id or by unique criteria, still needs an explicit downcast at the call site, even though the entity class is already passed in. Callers in VocabularyDao and the domain, knowledge base, concept, vocabulary and complex type services have to repeat the type twice. Lookups should return the requested entity type directly, so these redundant casts go away and the compiler checks the result types.

In VocabularyDao, the lookups for a lexical gap, a synset, a vocabulary and a word all call findUnique with the entity class and a criteria map, then cast the result to that same class. The same pattern runs through the services' read and findUnique calls. The class argument already says what comes back, so the casts only add noise and move type errors to run time. I'm taking it that the generic DAO methods are, or are being made, generic in the passed class, returning T from a Class<T>. I'll check that GenericDao's read and findUnique signatures, and readValueRestriction and readRangeRestriction, really return the parameterized type. Otherwise dropping the casts will not compile.

I'm removing the casts rather than wrapping them in a typed helper in each DAO, because the typing belongs in the shared signature. Runtime behaviour should stay the same. A null from findUnique is still returned as null. The "at most one" assumption about vocabulary and concept stays as it is, and so does whatever findUnique does when it finds more than one match. In ComplexTypeService, the unchecked generic casts also go, and the comment there has to stop calling it a cast. A compile of every caller is the main check. A test should still confirm that each lookup returns the right entity instance, or null when nothing matches.